The layer-editor tests work out the colour they expect from a piece of art using fixed guesses about its geometry. They assume a 96-pixel-wide asset is sampled at the same coordinates as the picture, and that any other asset stretches to fill the 320x320 picture. Stickers are sampled at a fixed (48, 48). These assumptions do not describe how the editor places layer art and stickers. The tests should read the expected colours from where each piece of art really lands, so that they keep passing whatever size the sticker assets are.

The present `art` helper decodes an asset and picks a pixel in one of two ways. If the bitmap is 96 wide, it reads (x, y) directly. Otherwise it scales the picture coordinate by `bitmap.width / 320`. That second branch treats every layer as stretched edge to edge over the 320x320 picture. The width check is a magic number, standing in for "this is a sticker". Sticker checks call it with (48, 48), which is the middle of a 96-pixel asset and only that. Any sticker art of another size goes down the scaling branch instead. There it samples a spot that has nothing to do with the sticker's centre, even though the test looks at the picture's centre, (160, 160).

I want to split the helper by what it models. Layer art (frames, spirals, wings) I will describe as 360x360 fitted into the 320x320 picture, so a picture point maps into the art by `* 360 / 320`. The class doc already describes the placeholder layout in picture terms, and this mapping fits it. For stickers I only need the colour of the patch in the middle of the art. A new sticker is placed in the middle of the picture, so sampling the art's own centre, `width / 2, height / 2`, works for any asset size. That takes away the 96-pixel special case completely. A shared `decode` removes the repeated asset-opening code. I drop the `x, y` overload and keep only the `Pair` form, because every caller that remains uses either that form or the new sticker helper.

I could keep one helper and add more size branches. But that keeps the guessing the tests now rely on. Stickers and fitted layers really are placed differently, so two plainly named helpers say more. I am also rewording the class doc for stickers. It currently says a sticker is "a square in the middle of its art, added ... at half its size". I want it to say that the art is a patch in its middle, and that a new sticker sits in the middle of the picture at half the picture's size.

The wings sample point moves too. It was (180, 180) through the old stretch mapping. Under the new mapping I want the art's centre, which is picture point (160, 160) mapped to art pixel (180, 180). The checks on the live picture at (20, 150) and on the saved photo stay the same.

The wings save test has its own fragility. It peeks the next started activity to decode the saved photo. Then it calls `assertSavedWithoutStickerBorder` with an empty callback, and that call takes the activity with `nextStartedActivity` and decodes the photo again. I will move the wings-colour check into the helper's callback so the saved photo is read once, by one path. That helper's sticker-colour check also switches to the centre-of-art sampling. Separately, I am importing `ProgressBar` in place of the fully qualified name in the progress assertion. That is only tidying.

What the tests should pin down stays the same. A picked sticker shows its art's centre colour at (160, 160), both live and in the saved photo. Wings art shows at the edge sample while the middle still shows the photo. The saved image carries no sticker border. Only the way the expected colours are worked out changes. The 16 and 24 tolerances are kept. I should confirm the sampled points land on flat colour in the assets, since at the new positions interpolation from the fitting could otherwise blur them.